Several screens rely on the same hard-coded strings, and each screen spells them out on its own. These include the saved-state key that the tag picker uses to hand a chosen tag back to the detail screens, the bundle key for a bottom sheet's primary button label, the key for the sort selection, and the date format on the detail pages. If one spelling ever drifts, the handoff between screens quietly stops working and nothing reports an error. These shared keys and formats should each be defined once and used by every place that needs them, so both sides always agree.

In this fragment, onResume observes savedStateHandle for "updatedTagId". When a value arrives, it updates the tag UI, fires the survey trigger, and then removes the same key. showBottomSheet puts the delete label under "primary_button_name", and the time label is formatted with "dd MMM yyyy, hh:mm a". None of these strings is owned by this screen. TagListFragment writes "updatedTagId" into the previous back stack entry. CustomBottomSheetDialogFragment probably reads "primary_button_name". VideoTestDetailsFragment repeats all three strings. Each pairing works only because two files happen to spell the key the same way, and a typo in either one would break the pairing without any error.

The fix is to move these literals into the existing Constants object in util, next to values such as CLIENT_ID and PLATFORM, instead of creating a new holder. The values stay exactly as they are now, so saved state that is already pending and bundles that are already built keep working. The constants needed are UPDATED_TAG_ID, PRIMARY_BUTTON_NAME and DETAIL_PAGE_TIME_FORMAT. Both the observe call and the remove call in this fragment have to use the same constant, because if they differed the value would be delivered again on every resume. Other callers have to move at the same time: VideoTestDetailsFragment, HistoryFragment's delete-all sheet, and TagListFragment as the writer. I'm also moving the sort-item key shared by ProviderReviewsFragment and SortByBottomSheetDialogFragment, the share package names in InviteUserFragment, and the isWeb flag in QueryInterceptor, so that nothing stays as a loose literal.

I should also check that the bottom sheet fragment reads the primary button key through the constant too. A test should confirm that each constant keeps its current string and format pattern. It should also confirm that a tag id set through TagListFragment's path reaches the detail fragment's observer once and is then cleared.